A channel tapped live from the guide plays, but the player's detail and playback session know no programme, because a live channel names no content id. Likewise, a stream that asks for a PIN stays locked: the PIN is never checked, and the overlay shows no message saying why the PIN is needed or that the last one was wrong. Live channels should resolve their programme, and PIN entry should actually work.

Today StreamViewModel collects each request from playRequests, sets Loading and starts the handshake, but it forgets which request the stream belongs to. When the stream arrives in onStream, nothing passes it back. So the VOD side, which builds a playback session from config.contentId, gets an empty id for a channel played live. The stream's handshake item does name the programme. I keep the current request in the view model, and in onStream I hand the request and its content to playRequests.onStream. The VOD loader can then wait on streamOf for that same request, matched by identity, and take the handshake item's id when contentId is null. Matching by identity keeps an older request's stream from answering a newer one.

On the PIN side, PlayerState.PinRequired becomes a data class that carries a message. Both places that produce it, onStream and onStreamError, have to pass the text, and the overlay has to show it in its description. The factory also needs verifyPin wired to the PIN check, and the messages shifted: the required-PIN text to the PIN description, the wrong-PIN text to the wrong-PIN string. A test should check that a channel played from the guide plays live and that its heartbeat reaches the service.